The interactive Robolectric runner accepts only tap, type, back, wait and quit. There is no way to follow a link into the app the way the system would when a user taps it, so deep-link handling (recipe links, articles and similar) cannot be tried from the console. I want a command that takes a URL and opens whichever of the app's activities declares it handles that link, or that reports that none does.

Right now the command loop in Start reads a line, dispatches on prefixes for tap, type, back and wait, and prints a usage line for anything else. Screens are started through `launch`, which takes an explicit Intent. That means a deep link has no entry point. The app's link handling sits behind manifest intent filters and the extras the splash passes to MainActivity, and none of it can be exercised. I'll add an `open URL` command. It builds an ACTION_VIEW intent with the parsed Uri and the BROWSABLE category, as a browser would send it. It limits the intent to the app's own package and asks the PackageManager to resolve it. If resolution succeeds, I set the resolved class on the intent and hand it to the existing `launch`. That way the activity starts the same way as every other screen and keeps the data Uri.

I'm resolving through the manifest rather than naming a target activity. This picks up whatever the intent filters actually declare, so a wrong scheme or host shows up as "(no activity of the app opens …)" instead of failing silently. Pinning the package stops other apps' activities from being chosen. Both the class comment and the fallback usage text need to list the new command. A useful check is that a known link resolves and lands on the expected screen, and that an unknown URL prints the no-activity message.